The tab strip at the top of the gift sheet should show its tab titles, such as "Hot", so users can tell which gift category they are browsing. Today it can appear empty. The gift sheet test only checks the gift grid, so a blank strip goes unnoticed.

The gift sheet test waits for a shown `PageGridView` and checks that it holds exactly two on-sale gifts, "Rose" and "Star". It then taps the second gift and checks `tv_gift_count`. Nothing looks at the `gift_sheet_magic_indicator` strip. In `MagicIndicator`, `navigator` is a public field. A caller can assign it directly and probably skip whatever the setter does to attach the navigator's views, which would leave the strip blank. I could fix only the caller that assigns the field, but that keeps the trap open for the next caller. Making `navigator` private forces every caller through the setter. I still need to check the rest of the project for code that reads or writes the field and move it to the accessor.

The test should pin the visible result, not the wiring. I will search every descendant of `gift_sheet_magic_indicator` for a `TextView` whose text is "Hot". Its `getGlobalVisibleRect` must return true, which rules out views that are zero-sized or off-screen. The indicator lays out after the sheet opens, so the check goes inside `RoomTestStart.until` rather than asserting once. This needs an import of `android.widget.TextView`.